The accessor on the App singleton that returns the current signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every login screen and several other classes use it to check for an access token or read the user id, so the odd name spreads confusion across the codebase. We want that accessor to have a descriptive name that says it returns the signed-in user. Behaviour must stay exactly as it is.

In this activity, getMe decides whether to start a request by checking for one of two things: a stored user whose access token is non-null, or an ACCESS_TOKEN key in shared preferences. It checks the same condition again after setUser before it navigates. doOfflineLogin always requires hasUser, and then accepts either the token or the preference key. All three conditions read the user through getUser_2. The problem is only the name. The "_2" suffix gives no hint about what it returns, and a reader could wonder whether some other user getter exists. I'm renaming it to getSignedInUser rather than adding a wrapper next to the old name. Keeping both would leave the ambiguity in place and give two ways to do the same thing.

This is a pure rename. Each boolean expression keeps its grouping, and that matters because getMe and doOfflineLogin parenthesize differently on purpose. The App class has to change, along with every caller: the other login activities, CommunitySettingsDialogFragment, MeetingsListAdapter (which calls the getter and discards the result), and whatever remaining files still need a look. Tests probably only need to compile. Where login tests exist, they should still show navigation with a token in memory, navigation with only the preference key in getMe, and no offline login when no user is stored.